On the swap-video screen the selected clips show as a grid, but long-pressing and dragging a clip does nothing. The clips cannot be put in a different order. The merge order comes from GlobalClass.recentPaths, so the user is stuck with whatever order they picked the clips in. Dragging a clip to a new place in the grid should move it there, and the merge should then use the new order. Swiping should not remove clips on this screen. Coming back to the screen should still refresh the grid from the current list.

Right now the activity builds its grid with a two-argument GridLayoutManager and an item animator of type k_2, whose role is unclear from its name. It then creates an o_2 helper around touchCallback and attaches it by hand. That code reaches into the helper's fields (r, z, p, w, t, x, y, f, g, q) and into the RecyclerView's lists (v, H). It detaches any previous view, recycles the velocity tracker, rereads the swipe escape velocities and touch slop, and registers the helper as a decoration and touch listener. Even so, ReorderTouchCallback extends o_2.d_2 with an empty body. It sets no movement flags and has no move handler, so a drag has nothing to act on.

The cause is simply that the callback never says which directions may drag, and nothing updates the data when an item moves. I want long-press drag to reorder the clips in GlobalClass.recentPaths, because that list is both what SwapVideoAdapter binds and the merge order. I don't want to keep patching the hand-rolled attachment code, which depends on field names whose meaning is unclear. The cleaner route is the public ItemTouchHelper API: create the helper and call attachToRecyclerView(videoList). The whole attach and detach block collapses into one call. For the same reason I'll use DefaultItemAnimator and the explicit GridLayoutManager(this, 2, 0, false) constructor, which keeps two spans and orientation value 0 and does not reverse the layout.

The callback becomes a proper ItemTouchHelper.Callback. getMovementFlags allows UP, DOWN, LEFT and RIGHT for dragging, since neighbours in a grid can sit in any direction. It passes 0 for swipe, because clips are reordered here and never removed. The adapter already hides the remove button for that reason. onSwiped stays empty. onMove reads the adapter positions of the source and target holders, removes the path at the source and inserts it at the target, calls notifyItemMoved, and returns true.

Remove-then-insert at the target index keeps the list in step with what notifyItemMoved tells the adapter. This holds whether the drag goes forward or backward, because after the removal the target index already points at the right slot. ItemTouchHelper calls onMove once per neighbour it crosses, so a long drag becomes a chain of single moves rather than one jump. Each of those moves has to leave recentPaths consistent with the adapter.

A few other spots depend on the same unclear types. onResume holds the adapter as RecyclerView.e_2 and calls d(). That becomes RecyclerView.Adapter with notifyDataSetChanged(), so returning to the screen still rebinds from the current list. The native ad's video controller gets a NoOpAdListener from ui.crop instead of AdVideoCallbacks, and that import goes. Once the manual attachment is gone, the imports it needed (VelocityTracker, ViewConfiguration, Resources, possibly ArrayList) probably become unused in this file. I still need to check that before dropping them.

A test should drag the clip at position 0 onto position 2 and check both that recentPaths has that path at index 2 and that the grid shows the same order. The reverse drag, from a later position to an earlier one, should also be checked. A swipe gesture should leave the list unchanged. After onResume the grid should match recentPaths. Finally, starting a merge after a reorder should use the new order.